When the start-app switch is turned on without the needed permissions, the app asks for them and flips the switch back off. The stored start-app state still says enabled, though, so the saved setting disagrees with the visible switch. It should be stored as off until the permissions are actually granted.

The listener on startAppSwitch calls setStartAppState(isChecked) before it checks permissions. On a failed check it requests permissions and calls startAppSwitch.setChecked(false). The existing comment assumes that reset runs the listener a second time and saves false. That is not happening, and the stored state is left at true. I have not confirmed why the reset does not re-enter the listener. It may depend on how CompoundButton handles a change made from inside its own callback. I will not rely on that behaviour.

The simplest fix is to call setStartAppState(false) directly after the reset, and to rewrite the comment so it states that the reset does not run the listener again. I prefer this to moving the save below the check, because the granted and unchecked branches stay as they are. The sibling fragments (measure, find phone, take photo, safety, reject call) follow the same pattern and need the same correction. A test should turn the switch on with permissions denied and then check that the stored start-app state is false.